If a new React context is requested (for example on reload) while another is still being created, that request is lost. When the running creation ends, the pending parameters are wiped. The queued request should instead run once the current context has been set up, so a reload during startup is not dropped.

Right now the creation block in DispatchRunnable clears manager.pendingInitParams when creating the context fails, and again when it succeeds. The comment says this is so the same params are never used twice. The side effect is that if createReactContextInBackground was called again during the creation, whatever it stored in pendingInitParams is thrown away. Then SetupRunnable runs on the UI thread and nothing follows. What actually needs resetting is the record of the creating thread, manager.createContextThread, so that a later creation can start its own thread. The pending request itself should stay put.

So on both paths I clear createContextThread instead and leave pendingInitParams alone. The setup task posted with UiThreadUtil.runOnUiThread becomes tasks.SwitchRunnable, built with the same (manager, 17) arguments. It should probably start the pending creation once setup finishes, and I still need to check that it consumes and clears the params so they cannot run twice. On failure, creatingContext is also reset. A test should create a context, ask for a second one while the first is in progress, idle the main looper, and check that the second context follows after setup.